When the menu config is already held and a caller asks for it without a forced refresh, the caller's success callback should receive that kept config right away. Otherwise screens waiting on it may never be told the config is ready.

MenuConfig is a singleton. The existing test already checks that getConfig() returns the loaded entity and that MenuUtil keeps a copy under sp_menu. What it never checks is how a waiting caller learns about a config that is already there. MenuConfig has a successListener field, but there is no public way to set it, so a test cannot register one. I add a plain setter and leave the listener's type alone. I also still need to look at whether initConfig(false) calls successListener on the kept-config path or simply returns. If it only returns, that path needs to call it too.

The new assertions go at the end of the existing test, after the config is loaded and stored. They register a listener that writes into a one-element array, call initConfig(false), and then assert the captured value equals getConfig(). Because the check runs straight after the call with no waiting, it pins that the kept config is handed over synchronously. It also pins that the listener gets the current config rather than a fresh load.